When the time picker is opened at minute 50 or later, the first hour offered for today is the next hour, yet that hour has no ten-minute slot left after the required lead time. The minute wheels also restrict or free the wrong slots: today's list after an extra hour is skipped, and tomorrow's first hour before noon. The offered hours and minutes should always be selectable and valid.

In getTodayHour the first hour offered is the current hour plus preTime, which is 1. An extra hour is supposed to be skipped at the end of an hour, but the check divides the current hour by ten and compares it to 5. Hours never reach 50, so the skip never happens. The real trigger is the minute: from minute 50 on, the next hour's slots are all too close. So I'll read DateTimeUtil.getCurrentMinute and skip one more hour when minuteInt/10 is 5. I'll only do that when the current hour is 9 or later. Before 9 the list already starts at 9, and an extra skip would wrongly drop the 9 o'clock hour. For the hour comparison I'll use the current-hour value the method already has.

Skipping that hour changes the minute wheels too. Today's minute list only offered all six slots, 0 to 50, before 9. Once an extra hour is skipped at minute 50 or later, the first offered hour is clear of the lead time, so the full list must apply then as well. For types other than 0, the first hour tomorrow limits minutes by the current minute through getListMinute. That seems right only when tomorrow's hour list actually begins at the current hour, which I take to be from noon on; I should check getNextDayHour to confirm. Tests should cover 8:55, 9:45, 9:55 and a pre-noon versus post-noon tomorrow selection.